On the friend search results screen, reaching the bottom of the list can start another page load while one is still running, so the same query may be sent several times and results can repeat. The "searching" progress dialog is also set up with a value that is not a real dialog progress style. Errors while reading the next result are dropped with no trace. Each scroll to the end should load at most one page, the dialog should show a proper spinner, and failures should be visible in the logs.

Right now the scroll listener calls searchUser() whenever scrolling goes idle and canScrollVertically(1) is false. Nothing stops a second trigger while the first search is still running, so a quick fling or a small bounce at the end can queue overlapping searches over the same mUserIterator. I'll guard the trigger with an isLoading flag: check it in the same condition and set it before calling searchUser(). The flag has to be cleared on every exit path or paging stops for good. One early return is the exhausted-iterator case, where count == 0 and the adapter already holds items. I'll reset the flag there. The normal path goes to searchResult(userList), and there is also the RyXMPPException branch. I still need to check that both clear the flag and add the reset where they don't, probably once the adapter is updated and in the catch. The field has to be declared if it isn't already.

Two small fixes go with this. buildProgressDialog passes android.R.style.Widget_DeviceDefault_Light_ProgressBar_Small to setProgressStyle, which expects STYLE_SPINNER or STYLE_HORIZONTAL, so I'll use ProgressDialog.STYLE_SPINNER. In the iterator loop, e.getMessage() throws the result away, so I'll call printStackTrace() instead. The loop still breaks as before.

A test should check three things. Two idle-at-bottom events in a row cause only one searchUser call. Scrolling again after the list is exhausted shows no toast and still lets later scrolls through. An empty first page still reaches searchResult and shows the "not exists" toast.